The verify-code button in the SDK starts its countdown even when sending the verification code fails or throws. The user then waits out a timer for a code that never arrives, with no hint that anything went wrong. Only a code that was actually sent should start the countdown. A failure should tell the user an error happened and leave the button ready to press again right away.

Right now the request callbacks in VerifyButton treat success, fail and exception the same way. Each clears isSending, sets isSent to true and calls updateButtonState, so the countdown branch runs whatever the outcome. The comment even says so. The fix is to stop setting isSent in fail and exception. After that, isSending and isSent are both false, and updateButtonState drops into its final else branch. That branch currently only resets the text to the "get verify code" string. While sending, the button gets the sending background and is probably disabled, so resetting the text alone would leave a stale look and maybe an unclickable button. I'll have that branch also restore the normal selector background and set enabled and clickable to true, making it a real "can send" state. I'll also update the comments in success and updateButtonState to match.

For feedback I'll show a toast through SdkUtil.showToast using the existing oasisgames_sdk_error_exception string in both fail and exception. I'll keep the success path as it is. A test should check three things. After a fail or exception callback, isSent stays false and the button is enabled and clickable with the default text and background. A toast appears. A success still starts the countdown.